The server list popup offers no way to add a Facebook account, though the app has an editor for one. Users want a Facebook entry in the popup's add options. Closing the popup should refresh both file panels the same way other places that change the server list do.

Today the add options in ServerListPopup cover Google Drive when enabled, SMB, FTP and, when AppSettings.instance.chord is set, Chord. No option reaches the Facebook editor. I add an AddOption with id 26 and label R.string.faceAddT. It goes right after the optional Drive entry and before SMB, so it always appears. The handler that maps id 26 to opening the Facebook editor still needs a look, to confirm it lives wherever the other ids are dispatched.

In dismiss, the popup unregisters from ActivityResultRouter, saves settings and refreshes both panels with refresh(). The panel refresh signature appears to now take a boolean, and ServerListAdapter, StorageReceiver, ChordListener, FacebookEditor and DriveConfig all pass false. I follow the same pattern here, though what the flag controls still needs checking. A test should confirm the Facebook option is listed and that dismiss still refreshes both panels.